On the camera screen the sticker feature is effectively switched off. The sticker strip shows no items, and tapping where a sticker should be does nothing. The face-alignment timer never starts. The "more stickers" button stays invisible, both when the filter panel closes and after a recording finishes. Users should see the sticker list filled in and be able to pick stickers. Faces should be tracked so stickers follow them, and the "more" button should be visible whenever the sticker strip is.

Right now `sensorsEnabled` defaults to false. Two things depend on it, and both are skipped. In the open path, `frameTimer.start()` only runs when the flag is set, so the alignment timer never ticks. The comment there says the sticker timer starts regardless. In the sticker setup, `mStickerListView.setAdapter(stickerAdapter)` is also guarded by the flag. The adapter is built, but the list view never receives it, so it has no children and item clicks never fire. Separately, both the filter-panel close branch and the post-recording reset set `mStickerMore` to INVISIBLE. This happens even while `mStickerListView` is shown and faded back to full alpha.

The simplest fix is to default `sensorsEnabled` to true. I don't want to rip out the conditionals. The flag stays as a switch, and the two explanatory comments become noise once it is on by default, so I'll drop them. Both `mStickerMore` assignments should become VISIBLE, so the button tracks the sticker strip. Opening the filter panel should still hide things as it does today. With the alignment timer running, face alignment probably now happens on the timer's thread instead of via a direct `onRenderFrame` call. Tests that drive alignment should advance that timer's looper instead.

Tests should check four things. At start, the sticker list has its children: three items, matching the adapter. Tapping an item through real touch events reaches the click listener. `iv_sticker_more` is VISIBLE after closing the filter panel and after a recording stops. The face cover drawn on the sticker timer's tick reflects the selected sticker. The test helpers need an alignment-tick counterpart to the existing sticker tick.